The beacon debug screen and the ranging service compare against bare numbers. The transmission-support status is checked against 0, the API level against 21, and the service's scan modes are set and tested as 0 and 2. Readers have to know what each number means, and comments repeat the numbers. The checks should name what they mean, with behaviour unchanged, so the code is easier to read and harder to get wrong.

In the virtual beacon activity, onCreate creates mBeaconTransmitter only when BeaconTransmitter.checkTransmissionSupported returns 0. Any other status disables both buttons. enableVirtualBeacon carries @TargetApi(21) and guards its body with SDK_INT >= 21. The values are correct, but 0 and 21 say nothing on their own. I'll compare against BeaconTransmitter.SUPPORTED and Build.VERSION_CODES.LOLLIPOP. These are the library's and the platform's own names for these values, so behaviour stays identical. The comments that mention "status 0" and "@TargetApi(21)" need rewording so they don't drift from the code. I keep the status comparison as an equality check rather than reworking the else branch, because the else path (disable both buttons) is exactly what keeps the click listeners away from a null transmitter.

The same status check against 0 appears in the ranging service's scheduleWakeupBeacon and getBeaconTransmitter, so those get the same constant. Its doRestart uses scan modes 2 and 0. These become ScanSettings.SCAN_MODE_LOW_LATENCY and SCAN_MODE_LOW_POWER, which needs a ScanSettings import, and the Javadoc describing the cycle should say low latency and low power instead of mode numbers. A test should confirm that the buttons are still enabled only on a supported status and that the restart cycle still moves between the same modes and report delays.